When a user on the convert screen opens the trimmer from the trim card and comes back, the trim times they set are not applied to the chosen videos, so the conversion ignores the trim. The convert screen's trimmer result should put the stored trim times onto its videos, the same way fast compress (v2) already does.

Today the activity-result side of ListenerCallback, onActivityResult, assumes the owner is a FastCompressActivityV2. It casts owner to that type, takes its CompressViewModel and copies the stored trim times onto the chosen videos with CompressViewModelLambda job 2. It then recomputes the size estimates through FastCompressObserver kind 3. The convert screen's trim card opens the trimmer, and its result is meant to come back through pickVideosLauncher. If that launcher's callback is a ListenerCallback with the ConvertActivity as owner, the cast to FastCompressActivityV2 would fail, so the convert screen needs its own branch.

I'll add a branch at the top for kind 7. It casts owner to ConvertActivity, takes its ConvertViewModel and launches ConvertVideoTask job 2 on the view model's coroutine scope through CoroutineLauncher, the same way the convert click listener starts job 1. It then returns before the fast-compress path runs. There are no size estimates on the convert screen, so nothing is recomputed. The ConversionLauncher passed in is not observed here. ConvertActivity has to create pickVideosLauncher with this kind 7 callback, and that still needs a look. A test should check three things: returning from the trimmer on the convert screen sets the trim times on its videos without a cast error, the fast compress v2 path behaves as before, and the header comment lists kind 7.